In the almanac entry builder, several local variable names contradict what they hold, which makes the festival logic easy to misread. The result of `getFestivalOfDay` is called `lunarFestival`, the result of `getFestivalWithFlag` is called `jieQi` (solar term), and the solar-term name array is just called `item`. Someone reading the dedupe check or the solar-term test can easily draw the wrong conclusion about which lookup feeds which entry. The names should describe their contents, and behaviour must not change.

Right now the builder gets the day's festival from `new HolidayManager().getFestivalOfDay(festivalCalendar)` and stores it in `lunarFestival`. It skips that value when it is empty or equal to the Gregorian `festival`. Then it gets a second value from `getFestivalWithFlag` and stores it in `jieQi`. Each value becomes an entry through `buildFestivalEntry`, with `count < 3` as the limit. Earlier, the `R.array.solar_term` array sits in a variable called `item` and is scanned for an exact match to set `isSolarTerm`. The names are misleading. Solar terms are recognised by that array check, not by the `jieQi` lookup, and `getFestivalWithFlag` probably returns the lunar festival. I should confirm that against its body before I settle on names.

I'll rename only the locals: `item` becomes `solarTerms`, the `getFestivalOfDay` result becomes `dayFestival`, and the `getFestivalWithFlag` result becomes `lunarFestival`. I could rename the `HolidayManager` methods instead, but that changes a shared API and every caller for no gain. Related classes have the same kind of name cleanup (`monthDay`, `deviceIdInfo`, `hasAlarms`), so this matches that scope.

The control flow, the comparisons and the cap of three entries stay the same. The one trap is reusing the name `lunarFestival` for a different call. Every reference in both blocks has to move together, or the dedupe check would compare the wrong value. A test should fix the entries produced for a date that has a Gregorian festival, a day festival and a flagged festival, and show the same order and count as before.